Our push tests only cover tapping the notification body; nothing checks what happens when a user taps an action button that carries a URL. The server sends these button URLs encoded twice (for example "https%253A%252F%252F…"), and the button has to open the fully decoded address in a viewer. If that decoding ever regresses, users get a broken link or no link at all, and the existing suite would stay green. We want a test that pins this behaviour down: tapping a URL button opens a view intent for the plain, decoded URL.

The existing tests go through deliverAndTap, which simulates a body tap and checks which activity is opened and with what extras. Button taps are probably dispatched by NotificationOnClickHandlerService, which reads the push message from the "extras_push_message" extra and the clicked button id from "extras_push_clicked". I can drive that service directly with Robolectric: build a Message with Message.fromJson from a JSON payload with one action, "b1", whose url is double-encoded, start the service with an intent carrying both extras, and read the next started activity from the application shadow.

The button tap probably also sends a hit to the server before or alongside opening the URL. I don't want the test reaching anything real or hanging, so I point PushPreferences at "http://localhost:1", where the hit finds no server and fails fast. The test should not depend on that request succeeding. I also need to check whether the failure path can block or skip opening the URL; if it does, that is a real problem worth knowing about.

The assertions need to be exact. The action must be Intent.ACTION_VIEW and the data string must equal "https://example.com/shop". Decoding only once would leave "https%3A%2F%2Fexample.com%2Fshop", and skipping decoding would also miss, so an exact string match catches under-decoding. Because the new test builds a Message, I import Message and JSONObject at the top. While I'm there, I simplify the fully qualified cast in tapOpensTheAppsActivityWithTheMessage to use the import; its behaviour is unchanged. I expect no production code to change: this adds coverage for behaviour that should already work, and if the test fails, that failure is the finding.